The comment row on the moments (pyq) detail page pulls its helpers from loose top-level packages: fast-click guarding, clipboard copy and toasts. It also finds its time label through androidx.media's R class, so it depends on a library's resource id it does not own. The row should use the app's shared click, clipboard and toast utilities and find the time view by the app's own id. Copy, reply, user tap, expand and content tap should behave as they do now. Sibling screens such as the reply list are being aligned the same way.

Today this view holder guards every tap handler (onContentClick, onReplyClick, onUserClick, expandContent) with ClickDebounceUtil.isFastClick keyed on the view id, and returns early when the tap is too soon. copyContent calls ClipboardUtil.copy and then ToastUtil.show with the copy_already string, with ToastUtil taken from a bare toast package. In the binding code the time label comes from itemView.findViewById(androidx.media.R.id.time). Other ids come from com.calnolor.paper.R. The problem is where these come from, not what they do. The helpers sit outside the app's namespace, and the time view only resolves because a media library happens to declare an id called time.

I plan to point each call at the app's own utilities: ClickUtil under the lib click package, ClipboardUtils under util, and ToastUtil under the lib toast package. The call shapes stay the same, isFastClick(int), copy(String) and show(int). That keeps the holder's logic unchanged and the edit mechanical. A local wrapper or a copy of the old helpers would only add another place to maintain. The quote-comment adapter and the attention fragment are moving to the same ClickUtil and ToastUtil, and the dislike dialogs to the same ClickUtil, so this holder should match them. For the time view I will switch to cn.daltefen.paper.R.id.time rather than keep the androidx.media reference. The row's id should not hang on a dependency that could rename or drop it.

I still need to confirm a few things. I should check that the new isFastClick uses the same per-id window as before. If it is global or uses a different interval, rapid taps on reply versus user name could behave differently. ClipboardUtils.copy probably takes a plain string and needs no Context, but I should verify that. The time id has to be declared in the layout under the app's own R, or findViewById returns null and binding the timestamp crashes. The comment above that lookup still names androidx.media, so it needs a look after the switch. Any other places that use the old helper packages probably need the same treatment before those packages can go.

A test should pin down three things. Two fast taps on reply or expand trigger the action only once. Copying puts the exact comment text on the clipboard and shows the copy_already toast. After binding, the time view is non-null and shows the formatted time.